The blur transformation refers to Glide through short, unclear names (a base class `e_2`, a charset constant `f.a`, a pool type `g.d.a.m.n.z.e_2`). That makes it hard to read and tie to the Glide library. It should use Glide's named public types so it plugs cleanly into Glide. Blur behaviour and cache identity must stay the same.

Today `GlideBlurTransformHelper` extends `e_2` and overrides `transform` with a pool parameter typed `g.d.a.m.n.z.e_2`. `ID_BYTES` is built with `ID.getBytes(f.a)`. From how they are used, these are probably Glide's bitmap transformation base class, its bitmap pool and its key charset, but the names say nothing. The other Glide-facing classes are being moved to Glide's real names in the same sweep: the app module now extends `AppGlideModule`, `GlideRequests` extends `RequestManager`, and `GlideRequest` extends `RequestBuilder`. This class has to follow, or its override will no longer match what the rest of the code expects. So I switch the base to `BitmapTransformation`, type the pool as `BitmapPool`, and take the charset from `Key.CHARSET`. I keep `ID`, `VERSION`, `BITMAP_SCALE` and the blur logic unchanged. That way the disk cache key should keep the same bytes, assuming the old constant was the same charset.

The `g.d.a.m.p.c.i_2` import stays for now. Whatever in the file uses it still needs a look. A test should check three things: `transform` returns a bitmap at 0.4 of the source size, whatever `outWidth`/`outHeight` are; the cache key writes exactly `ID_BYTES`; and the class still compiles as a Glide transformation.